In the old main screen's coupon list, each row should show the coupon's foods, one per line, laid over its picture, even when a thumbnail is present. This matches how the coupon list shows foods in a picture's place. Tapping the picture must still open the image viewer at the right image. The current test clicks the picture view directly, so it cannot tell whether text lying on top swallows a real finger tap. The test must prove both things: the foods are visible on the row, and a real tap on the picture reaches the picture.

Today the list test builds a row with `main.adapter.getView(n, null, list)` and calls `performClick()` on `ivPic`. That row is detached and never laid out, and `performClick` skips touch dispatch entirely. Once a `tvPic` with the foods sits on top of the picture, that check would still pass if the text view caught every touch and the viewer never opened. So the thing I actually care about, that a finger on the picture still starts `ViewImages`, is not tested at all.

I want a helper, `tapPicture(main, n)`, that goes through the real window. It measures and lays out the decor view at a fixed 480 wide and 8000 tall, so the `ListView` creates real children for every row without scrolling. It then finds the n-th shown row among the list's children. The child index has to add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`, because child indexes and adapter positions differ when there are headers. From that row I take `ivPic`, get its place with `getLocationInWindow`, and aim at its centre. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the root. A click from a touch is posted rather than run at once, so I idle the main looper before the caller checks the started activity. I prefer this to calling `dispatchTouchEvent` on the picture itself, because only dispatch from the root lets an overlapping sibling intercept the touch, and that interception is the risk being tested.

Edge cases: 8000 px is a guess at "tall enough". If a future data set has many more rows, the lookup could land on a missing child, and that would show up as a null pointer rather than a wrong pass. The existing assertions after the tap stay as they are: the viewer's class is `ViewImages` and `index` is 7, which shows the tap on row 1 maps to the right image.

On the first row I also assert that `tvPic` reads "香辣鸡腿堡\n薯条(中)\n百事可乐(中)" and is `VISIBLE`, next to the existing check that the thumbnail comes from the stored file. On this screen the foods and the thumbnail show together. The row layout and the adapter for this screen probably need changes so that `tvPic` is filled in and lets touches pass through to the picture; I still need to look at how that row is inflated.